Static factory and helper methods across the codebase carry a project-local annotation, `unnamed.StaticMethodMarker`, instead of Kotlin's standard `@JvmStatic`. The intent of those methods is unclear to readers and tooling. They should use the standard Kotlin annotation consistently in every file.

Here, `InputReplyPilotObject.from` is a static forwarder to `Companion.create`, and `ObjectFactory.create` does the real copying. Both are tagged with `StaticMethodMarker`, which is imported from the `unnamed` package. The same pattern repeats in many classes: `VersionHolder`, `NavitationUtils`, `ResolutionLevel`, `GroupModeType`, `DingKitInterface`, `AppEntry`, and others. The marker is a one-off, while `kotlin.jvm.JvmStatic` is the recognised way to say "exposed as a static on the JVM". So I swap the annotation and point the import at `kotlin.jvm.JvmStatic`.

I'm not changing method bodies, signatures or the other annotations. Files in the `unnamed` package never imported the marker, so they only need the new import added. After the swap I still need to check whether anything else references `StaticMethodMarker`, and delete it if nothing does.

No behaviour should change. A compile plus the existing tests that call `from` and `create` should be enough to confirm that.